Schedule validation is too strict in one place and too loose in another. A schedule is rejected as inconsistent when a timed (non-ASAP) entry's offset is not less than the schedule duration, but such schedules should load and pass the check. Meanwhile, the warning pass only flags entries that start an empty program. An entry whose program number lies beyond the available program slots is not reported clearly. Such schedules should pass the check, and an entry naming a non-existent program should get its own understandable warning.

Right now `Schedule.check()` runs the field checks from `super.check()`. It then walks the entries, skipping ASAP ones, and fails on the first entry whose offset is `>= getDuration()`. The message comes from `errConsistencies[ERR_OFFSET_BEYOND_DURATION]` plus the entry number and `getName()`. That is the only consistency error the class defines. I'm dropping the override completely, so `check()` falls back to the inherited one. I'm also setting `NUMBER_OF_CONSISTENCY_ERRORS` to 0 with an empty `errConsistencies`. Anything elsewhere that refers to `ERR_OFFSET_BEYOND_DURATION` or counts these errors still needs a look so it doesn't break.

`checkWarning` currently passes any non-zero program number straight to `allPrograms.isEmpty(AllPrograms.numberToIndex(progNumber))`. A number whose index reaches `AllPrograms.MAX_ITEMS` is outside the program table, so that call probably fails or gives a meaningless answer. The user gets no useful message.

I'll restructure the loop. Program 0 still means "no program" and is skipped. An index `>= AllPrograms.MAX_ITEMS` returns a warning that the entry starts a program which does not exist. Only after that does the empty-program check run. I'm checking the range before `isEmpty` rather than inside `AllPrograms` so the message can name the entry and the schedule. Both warnings keep the same style, ending with `C.EOL + getName()`, and the javadoc should say "empty or missing program".

Tests should pin down several cases:
- A schedule with a timed entry whose offset equals or exceeds the duration now passes `check()`.
- An entry whose program index is at or above `MAX_ITEMS` produces the "does not exist" warning with the right entry number, instead of reaching `isEmpty`.
- An entry pointing at an in-range empty program still gets the "starts empty program" warning.
- Entries with program 0 produce no warning.